When the full-screen image viewer opens with a blank image url, it should not sit on a spinner or try to load anything. It should report a failed load at once, the way a broken attachment url already does.

The full-screen image activity currently takes the url from the intent and decides by its extension. A gif url goes to the gif view, and anything else goes to the zoomable attachment image, which hides the loading indicator and shows the failure state when the load fails. An empty url probably still goes down the image path and starts a request. That request has nothing valid to fetch, so the loading indicator may stay visible or the failure may only be reported late. I want a guard before any loading starts: if the url is blank, show the failed-load state straight away and hide the loading indicator. Checking for blank rather than only empty also covers whitespace-only urls. This is simpler than relying on the image loader's error callback for input that is obviously bad.

For the test, I extend the existing activity test so that `open("")` is expected to leave `R.id.loadingIndicator` at `View.GONE`. The comment says nothing is loaded, which matches the goal. The earlier assertions for attachment urls and gif urls should keep passing unchanged.